The online-status pills and the other profile and speed-dating pills still call an older version of IconAndTextPill: they pass parameters like isOutlined, textRes, iconRes and iconSpacing, which the shared composable no longer takes. These call sites need to follow the shared pill's current API so they compile and look the same as before.

OnlineStatusPills maps model.value to a pill. "online_today", "recently_online" and "online" each build an IconAndTextPill, and unknown statuses fall through to no pill. Each call passes isOutlined = false, iconSpacing = 0.dp, and textRes/iconRes where needed, with no import of IconAndTextPill from com.prilaren.composables. The shared pill in that package now uses different names: textId for the string resource, icon for the drawable, showBorder instead of isOutlined, and a horizontalPadding/verticalPadding pair. It has no iconSpacing parameter, so I drop that argument and rely on the default. Whether that default spacing matches the old 0.dp still needs a look.

I rename the arguments and add the import rather than keeping a local overload, because other call sites (ProfilePills, the speed-dating Status) are moving to the same API. Paddings stay as they are: 18 dp for online_today and recently_online, 10 dp for online, and 0 dp vertical. A check of the rendered pills should show the text, the online indicator icon, no border and the same padding for each status.